In the WHS estimation activity, some conditions are computed into a throwaway boolean and then tested on the next line. Examples are the depth text check, the check that the whs_estimation1 table exists, and the checkrecord call. These temporaries add noise, and one shadows a nearby `ret`. Each check should be tested directly where it is used, with no change in behaviour, so the control flow reads plainly.

Right now the activity assigns `Validation.hasText(depth)` to `b` and then tests `if(b)`. It assigns `tableExists(SQLITEDATABASE, "whs_estimation1")` to a local `ret` and tests `!ret`. It assigns `checkrecord(whs_num)` to `b` and tests `b==false`. None of these locals is read again in the lines I'm touching. The local `ret` probably shadows or clashes in spirit with the outer `ret` used by the validation method, which is confusing. I'll inline each call into its `if`, using `!` rather than `==false`. The same pattern exists in the crop-actual activity with `flag` and `planforcrop_actual`, and I'm cleaning that up the same way.

The one subtlety is ordering. The comment notes that checkrecord sets primary_id as a side effect, and the later update relies on it. Inlining keeps the call in exactly the same place: after `SQLITEDATABASE.close()` and before the reopen. So the side effect still happens once, before the branch. The table-existence check likewise still runs before the create-and-marker-insert, so the id 9999 row goes in only on first creation. A test should pin down three things. A repeated save with the same whs_num updates rather than inserts. The marker row appears exactly once across launches. Ground-type validation still takes the depth branch when depth has text.